In the cards screen's loading code, the Retrofit call returned by getCards is stored in a variable named as if it were a service. The name misleads readers about what the object is. It should be named for what it actually holds, a pending call, with behaviour left unchanged.

Right now the loading path builds an ApiService from ClientFactory, asks it for getCards, and keeps the result in a local called cardsService. It then enqueues it with an ErrorToastCallback that updates the view model state. The object is a Call<CardsResponse>, not a service. Having apiService and cardsService next to each other suggests two services and hides that the second is a single request. I am renaming it to cardsCall. That matches the declared type and the Call parameter the callback already receives. The same kind of naming cleanup is going into other screens too, for example the onComplate typo in the OTP view and isLoading becoming forceReload in the home fragment.

The variable is local and used only for the enqueue right after it, so nothing outside this function needs to change. No test should change, because the LOADING state, the callback and the handling of a null body all stay as they are. Compiling the project is enough to confirm the rename is consistent.